Copying a directory tree is unreliable. Content deeper than one level inside an excluded folder is not skipped. A source path given with a trailing separator breaks the copy. Failures are only printed, so the caller believes the copy worked, and a destination folder that already exists counts as a failure. Recursive delete can also crash on a directory it cannot list. Copying should honour the exclusion at any depth and report real failures.

Right now copyDirectory filters the walk so that a path is dropped only if it has no parent, or it or its immediate parent ends with excludeDir. Anything two or more levels below the excluded folder passes the filter. Its parent folder was never created, so the copy of it fails. That failure is just printed by printStackTrace, and the walk carries on. The same silent handling hides every other error. One example is copying a folder onto a destination that already exists, which is what happens to the root folder when the destination is there already. The relative part of each path is also cut using sourceDirectoryLocation.length(). Paths.get drops a trailing separator, so with "src/" the offset is one too long, and the substring for the root itself can run past the end. The stream from Files.walk is never closed either.

I will open the walk in try-with-resources and take the offset from the normalized root path. For the exclusion, I walk up from each path through its ancestors, stopping once an ancestor is no longer under the root, and reject the path if any of them ends with excludeDir. Stopping at the root keeps folders above the source from triggering the exclusion. An existing destination directory is tolerated. A file that already exists, or any other IOException, is rethrown as QSignRuntimeException.

deleteRecursive should use the result of listFiles and check it for null instead of trusting isDirectory, since listing can fail. The tests should pass a source path with a trailing separator, check that the skip folder is absent, and expect QSignRuntimeException when copying again onto the populated destination.